Multi-valued Unicode string properties (type 0x101f) are sometimes split or cut short when read. Some non-ASCII text, for example "A" followed by a CJK character such as U+4E00, ends the value early and the rest spills into a bogus extra entry. Every value should come back exactly as stored, for any characters.

The parser scans the value bytes one at a time. When it meets a zero byte followed by another zero byte, it treats that as the end of a string. For UTF-16LE this test ignores character boundaries. "A" is stored as 41 00 and U+4E00 as 00 4E, so together they give 41 00 00 4E. The zero at offset 1 and the zero at offset 2 look like a terminator, even though they belong to two different characters. The string is cut there, and the scan then restarts in the middle of a character.

I keep the single-byte scan for the 8-bit case. For 0x101f I move by two bytes at a time, so the zero check only ever looks at the first byte of a whole character, and I write both bytes of the character at once. An odd trailing byte at the end of the data must not overrun the array, so the write takes the smaller of the step and the bytes left. I also need to check that the zero-byte branch above the Unicode check still behaves correctly once offsets stay even. A test should read a multi-value Unicode property holding "A一" and a second string, and confirm it returns exactly two values with nothing changed. It should also cover a buffer with an odd trailing byte.